The Columns, GROUP BY and ORDER BY pages of the Query Editor each carry their own copy of the same column picker: a tree of available columns where a double click adds, a table of picked columns, add, delete, move up and move down buttons with the same icons and tooltips, and the same teardown in destroy(). Any fix to that behaviour has to be made three times, and the copies have already started to differ. I want the common picker behaviour to live in one place, with each page keeping only what is really its own and looking and behaving exactly as it does today.

Right now ColumnPage extends JPanel and implements ActionListener itself. It owns __parentForm, the _availableColumns tree, the _selectedColumns table, the four standard buttons (built in create() with "columnpage." keys), a MouseAdapter that calls addSelectedColumns() on a double click, destroy(), selectRow(int), and an actionPerformed that handles add, delete, move up, move down and compute. GroupPage and OrderPage declare the same fields, the same four buttons with "grouppage." and "orderpage." keys, the same mouse adapter and their own destroy(). Only the key prefix, the table model and what an add, a move or a delete means for the query actually differ.

The code already shares through static helpers on ColumnPage: newButton, layoutPicker, selectRow, stopEditing and moveRow. I could keep going that way, but static helpers cannot own fields or listeners, so each page would still declare its buttons, its mouse adapter and its destroy(). I'll use an abstract base panel instead. Its constructor takes the key prefix and the JTable and builds the four buttons. It holds the tree, the mouse adapter, destroy(), selectRow() and an actionPerformed for the four buttons. The pages fill in three hooks: addSelectedColumns(), removeColumn(row) and moveColumn(from, to). The existing static helpers stay on ColumnPage and the base calls them.

For ColumnPage, the delete branch becomes removeColumn(row). It stops editing, reads the ColumnModel in column 0, removes the row from the DefaultTableModel and tells __parentForm.removeColumn. The base will then select the row at Math.min(row, count - 1), as the current code does. The move branches used to call moveColumn and then _model.moveColumnUp(row) or moveColumnDown(row). The base will only call moveColumn(from, to), so moveColumn now updates the model too, after the INTO handling. It calls moveColumnUp(from) when to < from and moveColumnDown(from) otherwise, which keeps the same order of calls. actionPerformed keeps only the compute branch and passes every other source to the base. addSelectedColumns and moveColumn drop private so they can implement the hooks, and __parentForm becomes a base field.

destroy() used to remove this page's listener from five named buttons, guarded by _addButton != null. Each page has a different set of extra buttons (GroupPage also has cube, rollup and set), so the base will walk an array of all the page's buttons instead. Each page fills it in at the layoutPicker call, which already lists every button. The null check on that array takes the place of the old guard. The rest of destroy() stays the same for every page: remove the tree mouse listener, clear the cell renderer (the editor's renderer is already gone), DialogUtils.removeComponents, and null the parent form.

The bounds must not change. Move up needs row > 0. Move down needs a selected row that is not the last one. Delete needs a selection. The base should copy those checks exactly. The button keys stay as they are, because the base builds them as the prefix plus the same suffixes ColumnPage uses today. ColumnPage's table is still a plain new JTable(), passed through its constructor. GroupPage and OrderPage move their table models into their constructor calls the same way, and they need the same hooks, which I'll fill in as I convert them.

To check it, I want to exercise each page. Add through the button and by double click, delete the last row and see that the new last row is selected, try move up at row 0 and move down at the last row and see that neither does anything, and on the Columns page see that moving reorders both the query model and the INTO variables. After destroy(), no button on any page, extra ones included, should still have the page as a listener.